Starting a new playlist in the player, or tearing the player fragment down, leaves stale state behind. After unbinding, the fragment still believes it is bound and keeps its old service reference, so a new playlist does not bind again. Progress updates and surface callbacks also keep firing into a dead fragment. Teardown and rebinding should leave a clean state.

Right now setupNewPlaylist unbinds mConnection when mBind is true but deliberately leaves mBind alone, and it keeps the old mService too. Any later check of mBind before bindService probably sees true and skips binding, so the new playlist never gets a fresh service connection. The fix is to clear mBind to false and mService to null right after a successful unbindService. The assignments go inside the mConnection null check, after the unbind call. That way, if unbinding throws IllegalArgumentException because the connection was not registered, the flags stay as they were, as before. The doc comment needs to describe this new contract.

In the teardown block, progressRunnable is set to null, but it may still be posted on handler. It would then run against released views, so I remove its callbacks from handler before dropping the reference. The touch listener is really attached to mPreview, not videoFrame, so clearing videoFrame's listener does nothing. I'll clear mPreview's instead, and call holder.removeCallback(this) so surface events stop reaching the fragment. A test should check that after setupNewPlaylist a new bind happens, and that no progress callbacks run after teardown.